The feedback screen's submit button is identified as `tvInput`, a name that reads like a text field rather than the button that sends the feedback. It should be identified as the next-step button, so its id says what it does and the submit flow stays clear.

Right now `FeedbackViewModel.onClick` branches on `R.id.tvInput` to build the image string and submit the feedback. `FeedbackTest` clicks that same id in two places. One is the full submission test, which waits for `screen.isFinishing` and for the success toast. The other is the test that checks submit waits for title and text. Once the layout gives the button the id `next_step_button`, every reference to the old id has to move with it. If the layout and the view model disagree, the click does nothing and feedback is silently never sent.

I am renaming the id rather than keeping `tvInput` with a comment, because the name itself is what misleads. The layout probably needs the new id as well; I still need to check it. The tests should keep pinning down two things: clicking `next_step_button` submits and closes the screen with the success toast, and the button stays inert until both title and text are filled.